The step of launching a fresh install's splash screen and waiting until the device has registered is copied in two tests: in the base test class's first-run helper and in the Get Started tests. The copies can drift apart. The step should live in one shared place that any test can reuse.

Today firstRun in AppTest builds SplashActivity with Robolectric, then calls settle() up to 20 times while SavePreferences.getCustomerId(context) is still empty. After that it clicks rl_bootom_button and waits for the next started activity. getStartedWhile in FirstRunAndSyncTest repeats the same build-and-wait loop, then queues a server answer before clicking. The two copies differ only in what happens after registration, so the shared part is exactly building the splash and waiting for a customer id.

I'll pull that part into a protected method on AppTest, registeredSplash, which returns the splash. firstRun and getStartedWhile will both call it and keep their own click and follow-up logic. I am not folding the click into the helper, because getStartedWhile has to call server.answerNext before the click. The loop bound and the empty-id condition stay the same. The existing tests already cover this, so no new test is needed.